The address-picking popup (ShipToPopup) only reports the chosen address through its ShipTo ship(...) callback. The supplier detail page and the promotion detail page both need this popup but expect their own callback names, confirm(...) and onSelectAddressListener(...). They should be able to use it as it is, without wrapping it.

Today ShipToPopup reports the chosen address through one interface, ShipTo, with a single method, ship(AddressListBean). The supplier detail page wants to handle the result in a confirm(...) method. The promotion detail page wants it in onSelectAddressListener(...). I could make each page implement ShipTo and forward from ship. I could also add more listener fields and setters to the popup. Both spread glue around or branch the popup's internals.

Instead I'll add two nested interfaces, ConfirmListener and AddAddressListener. Each extends ShipTo and gives a default ship() that forwards to its own method. The popup keeps calling ship() and stays unaware of them. Callers pass whichever one they want wherever a ShipTo is taken. This relies on default interface methods, so the module has to build with Java 8 language support; I still need to check that. The calling pages must implement these interfaces. A test should check that selecting an address calls confirm or onSelectAddressListener exactly once with the same bean.